VerifyPhoneContainerViewModel has to be created by hand or through a custom factory, unlike the other view models that are moving to Hilt. It should be obtainable from the DI graph, so that screens sharing it at activity scope get it the standard way.

Today VerifyPhoneContainerViewModel is a plain AndroidViewModel whose only constructor parameter is Application. Its KDoc says it is obtained with activityViewModels, so the verify-phone fragments share one instance that holds token and callVerificationCode across the flow. The same migration is annotating FooterViewModel, AccountViewModel and the verify view models with @HiltViewModel and @Inject constructors. If this one is left out, it stays the only one in the phone-verification flow still built by a custom factory or the default one, so it is the odd one out. Application is already injectable through Hilt's standard bindings, so I only need the annotation and an @Inject constructor. I leave the class's state and the activity-scoped lifetime as they are.

The hosting activity and fragments probably need @AndroidEntryPoint for the Hilt factory to apply. Any old factory registration or manual construction also needs a look. A test should check that the fragments in one activity resolve the same instance, and that token survives moving between fragments.